Several names in the detail screen for a user's own pet are misleading. The parser that handles the response to deleting the animal is called as if it deleted a comment. The parser for the animal's picture list is called as if it handled a business upload. The loop variable holding each picture URL is named "ap". The video WebView is also declared on one line and assigned on the next, for no reason. The names should say what the code does, so the screen is easier to maintain and matches the similar detail screens. Behaviour must not change.

In this activity, the delete-animal request's success listener hands the body to parseDeleteCommentResponse. That method hides the spinner and then parses the JSON. Nothing here deals with comments, so the name probably came along when the code was copied. The same goes for the pictures request: its listener calls parseUploadBusinessResponse. That parser fills the "more" count text and builds an ImageView for each URL in the list. Inside the loop, the variable "ap" is each picture URL, both before and after the brackets and quotes are stripped. The WebView is declared final and then assigned on a separate line. The two lines can become one initialised final declaration without changing anything.

I am renaming the parsers to parseDelAnimalResponse and parseAnimalPicturesResponse, and "ap" to pictureUrl. These follow the naming I am using in the sibling pet detail screen, where the favourite-delete parser becomes parseDelFavoriteAnimalResponse and its WebView variable becomes videoWebView. Keeping the pair consistent matters more than choosing new conventions. I am only renaming, not refactoring the duplicated parsing into a shared helper. That would be a real behavioural change and deserves its own review.

Both parsers are public methods. Before renaming, I still need to search the project for any other caller, such as a fragment, adapter or subclass, that uses the old names. Each listener and its parser must be renamed together, or the code won't compile. The javadoc above the delete parser describes the spinner being hidden before parsing. It stays accurate, because the body does not change. Reassigning the renamed loop variable inside the enhanced for loop is still legal, since it is not final, so the bracket-and-quote stripping works exactly as before.

No new test is really needed, because the logic is untouched. A compile plus the existing flows should confirm it. Deleting an animal should still hide the spinner and handle the result. Loading pictures should still set the "more" count and create one page view per cleaned URL.